On the abroad college info screen, the loading shimmer and progress indicator sometimes never go away. This happens when the playschool detail or gallery request fails, or when it returns an unsuccessful response. The user is left staring at a loading state with no feedback. A successful response with no playschool data can also crash or misbehave. And returning to the screen swaps the header banner back to the plain gallery pager, even when the playschool gallery was already showing. Loading indicators should always clear, the user should see an error message on failure, and the banner should keep the right content.

In the playschool detail callback, the shimmer and pd_load are only cleared inside the successful-response branch. When the response is not successful, nothing happens at all, so the shimmer keeps running. onFailure sets the gallery count and shows a toast, but it also leaves the shimmer and progress bar visible. The college gallery callback has the same gaps. It has no handling for an unsuccessful response, and its onFailure hides pd_load but never stops the shimmer. It also passes t.getMessage() straight into Log.d, and that message can be null. Inside the success branch, the code builds PlaySchoolDetailPageFragment and goes on to use playschoolData without checking whether it is null.

My fix is to stop the shimmer, hide it, and hide pd_load on every exit path. That covers the unsuccessful-response branch and onFailure in both callbacks. Each unsuccessful-response branch also shows the same "Something went wrong" toast the code already uses. In the success branch, I hide the loaders first and then return early if playschoolData is null, so no fragment is built from missing data. I could pull the three hide calls into a small helper. But the existing code repeats them inline, and keeping this change local makes it easier to review. I wrap the log argument in String.valueOf, which gives a printable string even when the message is null.

onResume runs on every return to the screen and always replaces the vpHeadBanner adapter with a new HeadBannerPager built over galleryList. In playschool mode, that throws away the playschool banner once the user comes back from another screen. I guard the rebuild so it only runs while playschoolPagerAdapter is null. That way the playschool adapter, once set, survives resume, and the college flow behaves as before. I should still check where playschoolPagerAdapter gets assigned. It has to be set whenever the playschool banner is installed, or this guard does nothing.

Tests should cover each callback path: a success with data, a success where playschoolData is null, an unsuccessful response code, and a network failure. In every case the shimmer and pd_load must end up GONE, and the toast must appear on the error paths. A failure whose Throwable has no message should not crash the log call. Pausing and resuming the activity after the playschool adapter is set must keep that adapter on vpHeadBanner.